Crash report setup no longer builds after the HTTP service API moved. ServiceRegistry now lives in sg.bigo.core.service, and HttpService exposes its client under a different accessor name. CrashReportInstaller needs to follow the new API so crash reports keep getting sent over the shared HTTP client.

CrashReportInstaller imports ServiceRegistry from sg.bigo.core.component and, while building the CrashReporter configuration, calls ServiceRegistry.get(HttpService.class).getHttpClient() to hand the reporter the shared HTTP client. The HTTP service layer is being reorganised: other callers are moving from IHttpService to HttpService, service lookup lives under sg.bigo.core.service, and the client accessor on HttpService is now getClient(). So the old import and the old method name no longer resolve, and this installer stops compiling. The fix is small: switch the ServiceRegistry import to the new package and call getClient(). I am not changing how the reporter is wired.

The remaining builder calls stay as they are: version, log level, enabled flag, extra data provider and log buffer. I still need to check that getClient() returns the same client type that setHttpClient expects. I also need to look for other users of getHttpClient or of the old ServiceRegistry package. A test should confirm that the built reporter gets a non-null client from the registered HttpService.